The pages look up their layouts, view ids and strings through the AppResources class instead of the module's generated R class. Most import it from an app package, but at least one imports a generated package. The pages should use R directly, so resource lookups come from one consistent, standard source that the build keeps in step.

WebPage gets its layout from AppResources.LayoutIds.page_user_web and its toolbar id from AppResources.ViewIds.toolbar, which it passes to setToolbar. The same pattern runs through the other pages: LoginPage, UserInfoPage, ForgetPwdPage, ChangePasswordPage and StaffEditPage, which also covers menus and strings. ChangePasswordPage even imports AppResources from a different package than the rest, so this indirection is already inconsistent. Pointing every lookup at com.bralevex.tcbox.flashdrawer.R removes that layer. I would rather do that than settle on one of the two AppResources packages.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and MenuIds becomes R.menu. In WebPage only the import, getPageLayoutId and the setToolbar call change, and the WebView setup stays as it is. I still need to check any other files that reference AppResources and whether that class can then go. A build should confirm that every referenced name, for example page_user_web and toolbar, exists in R. A smoke run should confirm each page still inflates and shows its toolbar.